The learning-record page's data model no longer fits its callers or its backend. The presenter hands over plain read-only lists and callbacks typed for `List`, but the model insists on `MutableList`, so the two do not line up. The course extra-info request still sends `type`, `courseId` and `status`. The server now expects `courseId`, `classStudentId` and `classTypeId`. The model should accept whatever list its callers have, and it should send the extra-info request with the fields the server now reads. That keeps the report page building and loading its data correctly.

Right now `loadHomework`, `loadTkuList` and `TkuListObserver` are typed as `MVPModelCallbacks<MutableList<...>>`. `MVPModelCallbacks` is a generic callback interface and is probably invariant in its type. That means the callbacks `ReportPresenter2` builds, typed `MVPModelCallbacks<List<ClassLearnHWorkBean>>` and `MVPModelCallbacks<List<ClassLearnTkuBean>>`, do not match. `buildTimeLabels` also takes a `MutableList<*>`, while `showList` in the presenter holds only a `List<*>`.

One fix would be to switch the presenter over to `MutableList`. I prefer to widen the model instead. `TkuListObserver` already extends `BaseObserver<List<ClassLearnTkuBean>>`, so the data comes in as a read-only `List`. Nothing here needs to change the list either: `buildTimeLabels` only reads the size and the items to make labels. So I widen the callback generics, the observer's constructor type and the `buildTimeLabels` parameter to `List`. The unchecked casts in the two `onException` overrides must follow, to `BaseModel<List<...>>?`, so that the cast type matches the callback again. I leave `loadHomework`'s parameter order alone. Its comment already says the arguments follow the order `getHomeworkList` expects, which is not this method's parameter order.

The extra-info call is a contract change. The `getCourseExtraInfo` endpoint now reads `courseId`, `classStudentId` and `classTypeId`, and it no longer reads `type` or `status`. `loadExtraInfo` should take those three values in that order and pass them straight through to the service, the same way it passes its arguments today. Since all three are `Int`, a caller that still passes `(type, courseId, status)` would compile and quietly send the wrong values. Every caller of `loadExtraInfo` still needs a look, and each one has to supply the class-student and class-type ids, which it may not have at hand yet.

A test should check that `loadExtraInfo` sends `courseId`, `classStudentId` and `classTypeId` under those field names, with each value in its own field. It should also check that `buildTimeLabels` accepts an immutable list such as `listOf(...)` and gives the same labels it did before. Finally, it should check that an exception from the server still reaches the caller's `onException` through the `List`-typed callback without a cast failure.